The user-id accessor on the base activity is named differently from what the rest of the codebase expects. Some parts of the login flow also read the city from inconsistent fields. Every screen that sends "p_id" with its requests, including this manager-service screen, should go through one consistently named accessor, so the code builds and behaves uniformly.

In this activity, three requests put "p_id" from getUserId(): the allowCar lookup that feeds the grid, requestMidPhone, and onValuePair for sorting and display. BaseActivity defines that accessor, and it reads "uid" from the "user_id" shared preferences. UserInformationActivity overrides it to read from its own preferences. The accessor is being renamed to getUid() in BaseActivity, and the override is renamed with it. Once that happens, every caller has to follow, or the build breaks, because nothing is left under the old name.

I will keep this to a pure rename and not add an alias, which would leave two names for one lookup. Here, only the three call sites switch. The token encryption, cityid built from MyApplication.cityCode, and the conditional display parameter all stay as they are. A null uid still goes through unchanged in this file, where other screens substitute "" or "-100". The unshown files that call the old name still need a look. A test should check that each request still sends the stored uid as "p_id".